The SDK screens test suite does not cover the path from the main screen's "More" menu through "Customer support" to placing a call. If that screen breaks, or it stops dialing the configured support number, nothing catches it. We want a test that pins down this navigation and the dial action, because support access matters to users.

The suite already drives the SDK screens through the compose rule. It has helpers like start() and await(text), and existing tests check destinations and the IngoUxState session. None of them exercise the overflow menu. The "More" entry is probably an icon with a content description rather than visible text, so I need onNodeWithContentDescription, which the file does not import yet. The flow: wait for "Savings" on the home screen, tap "More", wait for "Activity & Policies" so I know the menu is showing, tap "Customer support", wait for the configured number "(555) 010-0100", then tap it.

To check the result, I read the activity's next started intent through Robolectric's shadowOf. I compare action and data together as a pair against ACTION_DIAL and "tel:(555) 010-0100". That way a wrong action or a malformed URI fails in a single assertion. ACTION_DIAL is the right thing to expect, not ACTION_CALL, because it needs no call permission. The test fixture must configure that phone number, and that still needs a look.